The rich text item type is a bare integer compared by magic number. 0 means text, 1 image, 2 audio and 3 video, and the same numbers are repeated across the rich edit view, the rich show/edit text widgets and the activities that build or submit answers. Nothing ties these numbers together. A reader has to work out what "type == 1" means, and a typo or mismatch between two places fails silently. I want every place that sets or checks a rich item's type to use named values for each kind of item, with behaviour left exactly as it is. The same cleanup applies to the question detail item types.

In the rich edit view, every item type check is done against a literal. addEditText tags each new EditText with a RichTxtItemBean of type 0. addImage uses 1 and addAudio uses 2. The backspace handler branches on 0 to call mergeWithPrevious and on 1 to delete an image. Moving focus to the previous item picks the EditText differently for 0, 1 and 2: the view itself, or the child with id rich_edit_insert_img_edit_text, or the child with id rich_edit_audio_edit_text. The merge pass, the collection of item beans, the restore-from-beans routine, the binding of the last item's listeners and the hint-hiding text watcher all test against 0, 1 or 2 as well.

These same meanings are also hard-coded in other places. RichShowText and RichEditText treat 1, 2 and 3 as image, audio and video. TeacherEditAnswerActivity uses 0, 1 and 2 when filtering out missing files and when building commit entries. The numbers are a shared contract with no single definition. That makes the intent hard to read and lets one site drift without any warning.

My plan is to give RichTxtItemBean named int constants for text, image, audio and video. Every setType call and getType comparison in this file, and in the other users of the bean, then refers to those constants. I am deliberately keeping them as plain ints rather than turning the field into an enum or an int-def annotation. The bean's type is probably serialized or persisted, since beans get restored into views and also sent out. Changing the field's type would risk changing that format and would touch every getter caller for no gain. Constants keep the stored values byte-for-byte the same.

The values have to match the current literals exactly: text 0, image 1, audio 2, video 3. If any of them shifts, previously saved drafts would restore as the wrong kind of item. I also need to keep the distinction between the bean's internal type and the wire codes TeacherEditAnswerActivity sends. The comment there says "1" is text, "2" is image and "3" is audio. Those wire strings are a separate mapping, and I should not fold them into the bean constants. The else branches stay as they are. That includes the restore loop, which skips text with empty content and media without a url, and the text watcher, which hides the hint only for text items. The redundant second text check inside the merge loop stays too; I only rename it.

QuestionPreviewActivity has the same problem with QuestionDetailItemBean: 0 for tips, 1 for the student ask, 2 for the student test and 3 for the student picture, with teacher answer types following. It also uses QuestionDetailTipBean type 2. Those beans should get their own named constants in the same pass, because an adapter almost certainly switches on them. The adapter's view-type handling probably needs the same constants so that it stays consistent, and I still need to look at it.

Since behaviour should not change, the useful test pins the constant values to 0, 1, 2 and 3. It should also round-trip a list of text, image and audio beans through the edit view's restore and collect paths and check that the types and order come back unchanged. A backspace at the start of a text box that follows an image should still remove the image.